The author profile fragment looks up every view, and its own layout, by raw integer literals such as 2131230836 and 2131427379. These numbers are assigned by the resource build. Whenever the resource table is regenerated, for example after adding a layout or id, they can silently point at the wrong view or at nothing. Nobody reading the code can tell which widget each lookup means. I want the fragment to refer to its layout and views by their resource names, so the screen keeps working across resource changes and the code can be read and reviewed. Behaviour should stay the same.

At present `GtsAuthorFragment` passes a hard-coded integer to its `Fragment` constructor to pick its layout. In `onViewCreated` it calls `findViewById` with literal integers for the follow button (held in a variable oddly named `sendCode`), the type tab strip, the staggered grid `RecyclerView` and the `SwipeRefreshLayout`. It does the same for the name, bio and metrics text views and the avatar image, which it hands to `AuthorInfoBinder`. All of these are generated resource values frozen into source. They stay correct only while the generated table happens to match. Any resource addition can shift them, and the result is a null view or a class cast at runtime, not a compile error.

The fix is to import the app's `com.zalvenia.guantoushu.R` and use the symbolic constants. The layout becomes `R.layout.fragment_gts_author`. The ids become `btnFollow`, `tabType`, `recyclerView`, `swipeRefresh`, `tvName`, `tvBio`, `tvMetrics` and `ivAvatar`. I keep `findViewById` and the existing casts rather than moving to view binding. That would be a larger structural change across the fragment, and the aim here is to keep behaviour identical. I leave the `sendCode` name alone too, since renaming is separate from fixing the lookups. The same cleanup is happening in sibling fragments such as the earnings, detail and edit screens. There, magic numbers like `8`, `0` and `-1` also give way to `View.GONE`, `View.VISIBLE` and `Snackbar.LENGTH_SHORT`. This fragment has no such literals in the lines I'm touching, so only resource ids apply.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values, and against the types in `fragment_gts_author`, before trusting the substitution. The button has to be a `MaterialButton`, the tabs a `TabLayout`, and the avatar an `ImageView`. The order of the `AuthorInfoBinder` arguments matters especially. Swapping `tvBio` and `tvMetrics` would still compile, because both are `TextView`s, and would just show data in the wrong place. Shared names like `recyclerView` and `swipeRefresh` are reused by other layouts. That is fine, because lookups are scoped to this fragment's inflated view.

A test should inflate the fragment with a user id and assert that each looked-up view is non-null and of the expected type. It should also check that the name, bio and metrics fields receive the matching author fields, which would catch any argument swap.